Loading more comments only works because the test repeats the issuer ("rian") and article id ("1003") by hand next to the next-page marker. The load-more row should be able to request the next page using only what its marker carries, so the test should do that too.

Right now the test takes the NextPageComment that heads the first page and passes it to CommentsCache.fetchComments together with the literal strings "rian" and "1003". This works, but only because the test knows those values in advance. The real load-more row only has the marker, so the marker has to be enough by itself. I want the test to read the issuer and article id from the marker through getIssuer() and getArticle_id(). That way, if the marker is ever built without them, or with the wrong values, the test fails.

Filling those fields correctly probably happens where the marker is created, in other code, and that still needs a look. The test should still check that the first page is the marker plus 50 server comments, 51 items in total. It should also check that the follow-up fetch returns 55. I'll pull the cast marker into a local variable so the lambda can use it.